ReviewRepository's method signatures use the opaque types b_2, s_2 and l_2 from package Ar. Readers and implementers can't tell what a method returns or how to consume it. The signatures should name the actual RxJava types, Completable, Single and Observable, so the contract is readable.

Right now ReviewRepository imports Ar.b_2, Ar.l_2 and Ar.s_2. The loading methods and observeReviews return b_2, getReviewSettings returns s_2, and the two list getters return l_2. What these types are is unclear from their names. RoomWishlistRepository's comments, such as "fromCallable defers the write" and the "subscribeOn(Schedulers.io())" message strings, show they are used as a Completable, a Single and an Observable. So I am swapping b_2 for Completable, s_2 for Single and l_2 for Observable, and importing them from io.reactivex. I am not adding a wrapper type, because that would only hide the meaning again.

This only changes the interface's type names. Behaviour stays the same. Every implementer has to move with it: RoomWishlistRepository, and probably others that still need a look. The same goes for callers that store these return values. Related interfaces such as RepositoryNetwork and the wishlist DAOs should switch together so the types line up across calls. A compile check across the implementers is what would pin this down. A useful test asserts that loadReviews stays deferred until subscription.